The pensions window reports success even when the database refuses the operation. If the duplicate-plate check fails, the registration goes ahead anyway. If saving, deleting or paying fails, the error is only printed to the console, the form may be cleared, and the user is probably told it worked. Failures should show an error message, stop, and leave the typed data in place. A pension payment should also count in the cash register and record the paying user, the same way a new registration does. Pension type names that contain a hyphen should still give the right price.

Right now every database block in the pensions window catches its exception, prints the stack trace and carries on. In the registration path this matters twice. The duplicate check against pensiones with estatus=1 leaves valida as "" when the query throws. Because "" is also the value for "no match", a failed check lets the insert run. If the insert itself throws SQLException, execution falls through to the code that clears the vehicle fields. The success message probably follows as well. The user loses what they typed and believes it was saved.

The delete and payment handlers follow the same pattern. After the catch they call conexion2.desconectar() and showJtable() as if nothing went wrong, and whatever confirmation comes next is probably still shown. For payment, a failed update on pensiones or a failed insert into entradas still ends with "Pago del vehiculo actualizado" being reachable. Inside each catch I will show a JOptionPane error that includes the exception text. Then I disconnect and return, so nothing after the catch runs. Each message names the operation that failed: registering the vehicle, deleting it, or registering the payment. Returning early is simpler than adding a success flag and checking it later. It also keeps the vehicle fields untouched, because the clearing code sits after the catch.

The payment has a second gap. Its entradas insert leaves out idusuario, and it never adds the amount to to_cierre_caja. Yet the existing comment says the payment is logged the same way as a new registration, so a paid pension never shows up in the cash count. I will add idusuario, set from AccesoLogin.x_iduser, to the insert. After it I will add an update that raises efectivo by costopension and no_ventas by one on the row with id_cierre_caja '1'. That update goes inside the same try, so a failure there reaches the new error path too. These statements are not in a transaction, though. If the update fails after the insert, the entradas row stays. Handling that properly would mean reworking the connection usage, and I am not doing that here.

obtencosto splits on '-' and takes temp[1]. For an item like "MEDIO-TIEMPO-300" that returns "TIEMPO" instead of the price. An item with no '-' throws ArrayIndexOutOfBoundsException. Taking temp[temp.length - 1] returns the text after the last '-', which is where the price sits, so names may contain hyphens. With no '-' it now returns the whole string instead of throwing. The one-pass loop around it is odd, but it stays as it is. I will update the Javadoc to describe the new behaviour.

The new comment on the duplicate check should say that a failed query now saves nothing. The old comment described falling through to the insert.

Tests should use triggers that make inserts and updates on pensiones signal an error. Registering a vehicle must then end with a "No se pudo registrar el vehiculo." message, and txtplaca must still hold the plate. Paying an existing pension must end with "No se pudo registrar el pago.". Neither success message may appear, and entradas must stay empty. The existing payment test should also check that idusuario is stored in the entradas row. It should check that to_cierre_caja row 1 ends with efectivo 800 and no_ventas 1 after paying an 800 pension.